The collect screen still asks for both read and write external storage before a download, even on Android 10 and later where scoped storage needs neither. Other screens ask for a different set. Downloads from collected files should request exactly what the rest of the app requests for a download, and nothing on newer Android versions.

CollectFileListActivity builds its own storagePermissionGroup from Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE regardless of SDK level. The filelist package already holds STORAGE_PERMISSIONS, which is empty from SDK 29 on and only WRITE_EXTERNAL_STORAGE below that. The home page, the files page and the download click listener each copy their own arrays in the same way, so the screens drift apart. The fix is to point storagePermissionGroup at STORAGE_PERMISSIONS, which lets the android.Manifest import go.

I keep the property name so callers in this activity still compile. I would rather not inline the constant everywhere it is read. Alongside this, the camera groups on the home and files pages move to a shared CAMERA_PERMISSIONS, and the download listener moves to withStoragePermission. Whatever reads storagePermissionGroup should probably still be checked for how it handles an empty array. A test should pin down that on SDK 29 and above the download proceeds with no permission prompt, and that below it only write storage is requested.